The subscription plan screen works, but it is hard to read and maintain. The request that fetches the plan list passes a bare number for the HTTP method, so a reader has to guess what it means. Several blocks are misindented. The HTML header handling builds its string in two steps with a mutable variable. Some names are vague, such as a list called just "list", and parameter names differ between the adapter's upgrade callback and the activity that implements it. Please tidy this up so the code says what it does, with no change in behaviour.

This is a readability pass over the plan screen, and behaviour must stay exactly as it is. Today `getBestRidePlan` calls `RestClient.getInstance().post` with the literal `1` as its second argument. I am confident that slot is the Volley method constant. `Request.Method.POST` in Volley has the value 1, and the call already goes to `post`. So I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The value sent is the same, and the intent becomes visible. I won't change the signature of `RestClient.post` or wrap the call. That belongs in the client, and touching it would spread this change to every caller.

In `setSpannedText` a `var htmlData` is assigned `headerText` and then reassigned with the result of `replace`. I'll fold that into one `val` that calls `replace` directly on `headerText`. The string being stripped, `<style> b{color:\"#fff\";}</style>`, must stay character for character the same. The comment says only that exact spelling is removed, and any other spelling stays in the text. I'm keeping that narrow behaviour, not widening it to a regex, because widening it would change what users see. The SDK branch is misindented, and I'll align it while leaving it alone: `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above, the single-argument form below. The same goes for the `getBestRidePlan()` call inside the `Handler().postDelayed` lambda and the `adapter = MyPlanAdapter(...)` assignment in the adapter setup. Those only need their indentation fixed.

In `checkMyPlan` the local `list` collects plans that are neither the current plan nor shown in the second card. The comment above it already says these remain selectable, so I'll call it `selectablePlans` and pass that to `setAdapter`. The loop over `planList.indices`, the comparison against `LoginHelper.getInstance().getPlanType()` and the visibility toggles stay as they are.

For `onException`, I'll rename the `errorMessage` parameter to `error` and update the `ToastHelper.showMessage` call to match. Kotlin warns when an override's parameter names differ from the supertype's. That suggests `RequestListener` declares the parameter as `error`, though I should check the interface to be sure. If it uses some other name, I'll match that instead. Along the same lines, the `IMyPlan` interface in `MyPlanAdapter` declares `upgradePlan(index: Int)`, while the activity's anonymous object overrides it as `upgradePlan(position: Int)`. Its body already uses `planList[position]`. Renaming the interface parameter to `position` removes that mismatch without touching the implementation. The KDoc there still describes a list index, which remains accurate. Any other implementers of `IMyPlan` should probably be checked, but a parameter rename doesn't break positional callers.

Edge cases are few, because nothing in the logic moves. The only place where a careless edit could shift output is the HTML stripping. A header containing the exact style block must still lose it, and a header with a slightly different spelling must still keep it. The request must still go out as a POST to `ApiList.APIs.subscriptionPlanList.url` with the `user_id` body.

A test should pin down three things. First, `setSpannedText` applied to a header with the exact style block yields text without it, and a variant spelling is left in. Second, the plan request is issued with method value 1, which is POST. Third, `checkMyPlan` hands `setAdapter` only the plans that don't match the stored plan type and aren't placed in the second card. If those still pass after the cleanup, the change did what it should.